Several HttpClientHelper methods carry an unclear "2" suffix: enablePermissionIntercept2, setJavascriptNetMonitor2, reportError2 and reportWarning2. Their names don't match the HttpHelper methods they forward to, which makes callers harder to read. They should be renamed to the plain names, and every caller across the app updated.

Today HttpClientHelper is a thin facade. Each of these four methods just forwards to the same-named method on HttpHelper.getInstance(), and only the facade name has the trailing "2". The reason for the suffix is unclear. Nothing in the bodies differs, and no plain-named overload of these four seems to sit beside them in the class. So dropping the suffix should not create a clash, though I still need to confirm that in the rest of the file. I'm renaming rather than adding plain-named aliases, because aliases would leave two names for the same thing.

This is a signature change, so every call site has to move with it. Known callers include UploadManager, CrashHandler, NewBottomBarLayout and OneKeyLoginActivity, which use reportError2 or reportWarning2. Other callers of enablePermissionIntercept2 and setJavascriptNetMonitor2 probably exist and need a project-wide search. Behaviour doesn't change, so the compile is the main check. A small test could confirm that reportError and reportWarning still pass their content through to HttpHelper unchanged.